The express company cache still talks to the old networking and dialog APIs. It imports the callback interface from the old network package, overrides the old error method name, and calls the old per-type message and list dialog entry points. The rest of the app is moving to the new HTTP callback and the unified dialog entry points, so this class needs to follow. The loading, caching and error behaviour must not change.

ExpressCompanyCache has two public methods that share one map keyed by shipper name. Each method shows a loading dialog, asks expressService for the companies and handles the reply in an anonymous ApiCallback. On success with data it fills a LinkedHashMap. On an empty result or on an error it leaves the map null, so the next call fetches again. loadExpressCompanies goes on to show a ListDialog built from the map. Right now the class pulls ApiCallback from network, overrides onError, and calls MessageDialog.showMessageRes, MessageDialog.showMessageText and ListDialog.showListDialog.

The callback now lives in app.http and reports failures through onFailure. The dialog helpers have single overloaded show methods. StoreCache, BillDetailFragment and DeliveryBillFragment are being moved over the same way. So I change the import, rename both overrides to onFailure, and send the string resource and the message text through the MessageDialog.show overloads. The list dialog goes through ListDialog.show. I'm not adding any adapter or wrapper around the old names. That would only prolong the old API, and the other callers are being migrated directly.

Overload resolution needs care. show(context, R.string.no_express_company) has to pick the int resource variant, and show(context, message) has to pick the String variant. The ApiCallback signature probably still delivers a List of ExpressCompanyBean, but that's worth checking. A test should pin down three things: an empty response shows the no_express_company message and leaves the map null; a failure hides the loading dialog and shows the text; a second load after success reuses the map without calling the network.